The app's Dagger component no longer compiles against the rest of the code. Several API, DAO and repository types it wires have moved to new packages or been replaced. Examples are the calling-card, contact-owner, shortlist, post-contact, sell-form and rent repository types, the listing-page API and the property DAO. `CallerViewModel` now expects a calling-card repository instead of the raw API. The schedule-visit key provider also exposes its key through a different method. The component needs to match these current types so the app builds again, and every ViewModel must still get the dependency it expects.

Right now this component imports a set of types from packages that no longer hold them. The list includes `callingcard.CallingCardApi`, `services.ContactOwnerApi`, `shortlist.ContactShortlistApi`, `postcontactapi.PostContactOwnerApi`, `listing.ListingPageApi`, `dao.PropertyDao`, `pelvador.PelvaDorRepository`, `rentsellform.PelvaDorFormRepository` and `rentsellformapi.PelvaDorFormApi`. The provider fields, the `SwitchingProvider` type arguments and the per-id comments in the app-level switch all name these old types. As a result the component cannot resolve any of them.

The cause is the type reorganisation elsewhere, not anything in the wiring logic. The provider ids stay the same: 6 for the listing-page API, 7 for calling card, 8 for contact owner, 9 for shortlist, 10 for post-contact, 17 for the DAO, 18 for the database and 20 for the sell-form API. The factory calls that produce each instance, such as `ProvideListingPageApiFactory.provideListingPageApi` and `ProvidePropertyDaoFactory.providePropertyDao`, also stay as they are. So I retarget each import, each `Provider<…>` field type, each `SwitchingProvider<…>` argument and each id comment to the current type. The old types map as follows:
- `InstantContactApi` replaces `ListingPageApi`.
- `calling.api.CallingCardApi` replaces the old calling-card API.
- `ContactApiService` replaces `ContactOwnerApi`.
- `api.ContactShortlistApi` replaces the old shortlist API.
- `contactowner.PostContactOwnerApi` replaces the old post-contact API.
- `PropertyFetcher` replaces `PropertyDao`.
- `SellApi` replaces `PelvaDorFormApi`.

On the ViewModel side, `createPelvaDorRepository` now builds a `RentRepository` and `createPelvaDorFormRepository` builds a `SellPropertyRepository`. Each gets the same API provider as before.

I keep field and method names such as `listingPageApiProvider`, `propertyDaoProvider`, `pelvaDorFormApiProvider` and `createPelvaDorRepository`. Renaming them to fit the new types would be tempting, but they are private to the component and their names change no behaviour. Renaming them would spread churn across the constructor, the switch and every call site for no gain. The goal here is only to make the wiring type-correct.

`CallerViewModel` at case 3 needs more than a type swap. Its constructor now takes a `CallingCardRepository` rather than the API. I could add a scoped provider for the repository, as the other APIs have. That would need a new id, and every id after it would shift, or a new id would go at the end. Instead I construct the repository inline around `appComponent.callingCardApiProvider.get()`. This matches how other ViewModel-level repositories are built fresh per ViewModel through `create…Repository`. The API stays a `DoubleCheck` singleton, so each `CallerViewModel` gets its own repository wrapping the shared API. That should be fine as long as the repository keeps no state that is meant to be shared across screens. I still need to check that.

The view-model key set must list exactly the same names as `getHiltViewModelMap()`. `ImmutableSet.of` throws `NullPointerException` on a null entry and silently drops duplicates. The schedule-visit provider now exposes `getKey()` instead of `viewModelKey()`, so I call that. The other providers keep `viewModelKey()`, except the PelvaDor one, which still uses `getResolvedViewModelName()`. I need to check that the map side uses the same accessor, or the two will not agree. The lazy-open comments around the database and DAO fields mention the DAO by type name, so I update them to `PropertyFetcher`. The ordering point they make still holds: id 17 touches `appDatabaseProvider` only inside `get()`.

A test should confirm that the component builds and that `CallerViewModel` is created with a repository backed by the same singleton calling-card API on repeated requests. It should check that the key set equals the map's key set, including the schedule-visit key. It should also check that the rent and sell repositories, the property detail repository and the other affected ViewModels resolve without a `ClassCastException` from the switching providers.